The entrance-message view holder still reads the car fields of EnterChannelShowMessage through the old `...Value` accessors: `carIdValue`, `carUrlValue` and `playMatchValue`. The message class now exposes `carId`, `carUrl` and `playMatch`, so the binding should use those names. The car image on room-entry messages must keep showing and hiding exactly as it does now.

In bind, the holder sets uid from the message and sets sid from `carIdValue`. It shows the spannable text if one exists and falls back to plain text otherwise. It loads the car image with Glide and makes it VISIBLE only when `carUrlValue` is non-empty and `playMatchValue` is false; in every other case it sets the image to GONE, so a recycled row keeps no stale picture. Related code is moving off suffixed or wrapper-style accessors and onto plain property names: the shopping card drops its `...2` fields, and the presenter's `getHotWords()` becomes `hotWords`. This holder needs the same treatment.

My plan is a straight rename to `carId`, `carUrl` and `playMatch`. Neither the condition nor the visibility handling changes. I also update the comment, which names `playMatchValue`. I still need to check that the new properties have the same types and the same non-null empty default for the URL; otherwise `isNotEmpty` would need a null check. A test should bind a message with a URL and playMatch true, one with a URL and playMatch false, and one with an empty URL, then check the image's visibility and sid in each case.